When a logged-out user opens the collection screen, goes off to log in, and comes back, the collection list stays empty. It should fill with that user's favourites on return, so people do not have to leave the screen and reopen it to see them.

Right now, showCollection fetches the list by uid, and the resume path in CollectionActivity only checks whether a user is logged in. If not, it launches LoginActivity with type "finish". Once the user is logged in and returns, resume does nothing further, so the list that was never loaded, or was loaded for no user, stays empty. I could call showCollection on every resume, but that refetches each time the screen comes back. Instead I'll keep the uid the list was last requested with, as loadedUid, set inside showCollection. On resume I'll reload only when the current uid differs from it, using TextUtils.equals so null values are handled. This also covers a user switching accounts.

The test builds the activity while logged out, then logs in and favourites item "1". It then pauses and resumes the controller. It waits until the list has an adapter with exactly one item. The adapter null check matters because no adapter may be set before the load finishes.